Many screens pass their plain query text through a helper called a_2.a before it is encrypted into the "key" request parameter. The helper's name makes it unclear what it does, so the signing code is hard to read and maintain. Use a recognisable standard routine instead, while the server still receives identical "key" values.

Right now, in this fragment, the query string goes through a_2.a and the result is handed to instance.encrypt to become "key". The same pattern appears in many other classes, including MainActivity with "Exit", DetailsFragment, PurchaesActivity and the region lookups. I believe a_2.a produces an MD5 hex digest of its input, but the name tells a reader nothing. Commons Codec's DigestUtils.md5Hex states that intent directly. So I am replacing every call and import together, so that nothing still refers to a_2 once I am done.

The main risk is that the output might drift. I still need to confirm that the old helper returns 32-character lowercase hex. I also need to check which charset it uses, because md5Hex(String) encodes as UTF-8. If the old helper used the platform default, a non-ASCII check_name or pensetEntity value would change the result. The commons-codec dependency also needs a look, since an older codec on the Android classpath might lack this overload. A test should compare md5Hex against the old helper's output for "Exit", a typical "sysRegion.parentId=" string and a non-ASCII name.